Nothing in the home feed's stub data today exercises the personal-VIP template path. A non-VIP user who picks such a template and taps 使用模板 on its preview should be asked to buy VIP until they have paid. The stub feed needs a fourth template, t1004, titled 英语单词课, so that this path can be tested.

The HomeActivity test waits for the adapter to hold exactly three templates and checks their titles in order: 季度工作汇报, 年终总结, 语文公开课. Adding t1004 to the stub feed breaks that exact count and list. The same happens to the view-model test's id list, which gains t1004. The template list's "所有模板" page also expects one more entry, five instead of four, because that count includes the 新建空白演示 item. The VIP test needs a template it can find by id in the home feed. It taps that item, opens the preview and uses the template, and VIP should be asked for at that point.

I am adding the new template to the stub data rather than reusing one of the three existing templates. Marking one of them as VIP could change how other tests that open those templates behave. The edit to this test only grows the wait condition to four items and appends 英语单词课 to the expected titles, so the existing order is kept. The banner checks that follow should stay unchanged, though I still need to confirm the banner data is unaffected.